The status screen test for a home-quarantined user does not check the "last report time" line. That line should show the time of the user's most recent health report, formatted as year.month.day hour:minute. This matters because users rely on it to know whether today's report has been sent.

The test quarantinedUserSeesDaysLeftAndReportButton builds the status screen with statusShown(record(3, 5), RiskStatus.HOME_QUARANTINED). It already asserts the risk title, the brief with the days left, and that buttonReport is visible. It never touches textLastReportTime, so a missing or wrongly formatted report time would pass unnoticed. The activity probably reads the stored date from UserManager, but that still needs a look.

I'll call UserManager.updateLastReportDate() before the screen is built, so a real stored date exists. Then I read it back with UserManager.getLastReportDate() and format it with SimpleDateFormat("yyyy.MM.dd HH:mm"). I expect the text to equal getString(R.string.last_report_time, reported). Building the expected value from the stored date, and not from a freshly taken "now", avoids a minute-boundary race. Using the same pattern pins the format itself. I'm not sure the pattern matches what the activity uses, so that still needs checking. The test only needs the SimpleDateFormat import.